The null-check calls in ButtonStateTextWatcher go through an unclear helper, `k_2`, with single-letter methods such as `e`. Nothing in the name says that the call asserts a value is non-null. The same pattern shows up across checkout, review, dashboard, offline and login code.

Readers should be able to see at a glance that these calls are non-null assertions on expression results. Behaviour should stay exactly as it is: the same values are checked, the same label strings are kept, and the watcher logic does not change.

In ButtonStateTextWatcher, each branch pulls a value and passes it to `k_2.e` with a label. The AddUpiDialog branch pulls the UPI field's Editable with the label "getText(...)". The two comment-send branches pull the `actionCommentSend` ImageButton from the CheckoutBinding or CommentInputBinding with the label "actionCommentSend". Only after that check does each branch decide visibility or proceed state. The helper name gives no clue that this is a non-null assertion on an expression result.

The standard Kotlin runtime already has a named form for exactly this, `Intrinsics.checkNotNullExpressionValue`. Switching to it makes the intent clear and matches how the related files are being converted. That includes NotificationEventPayload, ReviewPrompter, the dashboard fragments, which also map `k_2.f` to `checkNotNullParameter`, and MotionComicActivityStores. I prefer replacing the calls directly over renaming `k_2` or wrapping it. A wrapper would leave one more indirection in place, and other code may still use `k_2`, so I am not touching that class itself.

In this file the changes are small. I import `kotlin.jvm.internal.Intrinsics`, drop the now-unused `x30.k_2` import, and keep every label string exactly as it is. The watcher logic stays the same: emptiness of `q_2.A0(text)` and the null-or-empty check on `s`. A test should confirm three things. A non-empty UPI field enables proceed and an empty one does not. The send button hides for a null or empty Editable. Passing a null to the check still throws with the same label.